The reaction fetch success callback is out of step with the GraphQL result and reaction units model it reads. The elapsed time it reports should come from the result's client-side time in milliseconds. Whether units came back should be judged from the model's edges. Align it so results are timed and classified correctly.

Right now the callback works out a status for each result. On "SUCCESS" it posts a ReactionResultEvent whose elapsed time is result.getTimestamp() minus this.startTime. Any other status still produces an event that carries the status string. The status check returns "NO_UNITS_RETURNED" when getReactionUnitsModel().getUnits() is empty. That is kept separate from "ERROR_INVALID_RESPONSE". The elapsed time only means something if both operands are on the same clock. startTime is probably taken from the client clock, so I subtract it from getClientTimeMs() and not from the generic timestamp. The units model probably exposes its entries as edges now, so the emptiness test should use getEdges(). It should not reach for a units list.

This belongs with the hscroll callback moving from getResult() to getData(). Other readers of GraphQLResult and the reaction units model probably need the same sweep, and that still needs a look. I also want to check whether getEdges() can return null before the emptiness check, or whether the earlier invalid-response guard covers that. Tests should pin down three things: empty edges yield "NO_UNITS_RETURNED", non-empty edges yield "SUCCESS", and the posted elapsed time equals getClientTimeMs() minus startTime.